Several names in the remote-config loader and main screen hide what they hold, which makes the code hard to follow. In `RemoteConfigLoader`, the third constructor argument is stored as `context` but is really the object the parsed config is written into. The loops name their length `indexArray`, and `invoke` takes an unnamed `p0`. The activity's `secondaryDialog` is always the feedback dialog, which the test then has to refer to as well. The fields, parameters and locals should be named for what they hold, with behaviour unchanged.

Today `RemoteConfigLoader` stores its third constructor argument in a field called `context`. In `parseRemoteConfig` it copies `this.source` and `this.context` into locals named `source` and `target` before switching on `kind`. The local `source` just shadows the field with the same value, and `target` is the real meaning of the field. Both fields are final, so the copies add nothing. If I rename the field to `target` and drop the two locals, the body keeps reading `source` and `target` and simply resolves them to the fields. Renaming `p0` to `result` in `invoke` and `indexArray` to `count` in both JSON loops (`items` and `vpn`) is equally mechanical. The loop bound stays `i < count` with the same value.

The same problem shows up elsewhere. `MainActivity.secondaryDialog` only ever receives the `FeedbackDialog` that `ClickHandler` creates, so I rename it to `feedbackDialog`. I also give the local in `onDestroy` a matching name instead of `dialog2`. In `AppOpenManager.loadAd`, the three one-use aliases can go and the fields can be passed straight to `AppOpenAd.load`.

`target` is a public field, so any other code that reads `.context` on a `RemoteConfigLoader` has to move to the new name; that still needs a look. `secondaryDialog` is also public and is assigned in `ClickHandler` and read in the drawer test, so both must change with it. Nothing here should alter behaviour. The test worth keeping asserts that clicking feedback leaves `main.feedbackDialog` showing.